When building system page links, any failure while handling a single tool, or while fetching the session's tools at all, makes the method return early. The user then loses every remaining tool link and also the action links. A failure should cost only the affected tool's link, and action links should always be built.

Right now the method calls myToolClient.getToolsForSessionUserAndNodes(nodeList) and loops over sessionToolList. For each MxTool it reads client attributes such as "system-page-link-group-title" and adds links to finalLinkList. All of this sits inside one try whose catch (Throwable) simply returns. So a single misconfigured tool, perhaps a bad attribute or a failed cast, aborts the loop. It also skips the later "get Actions" section. Users with full or debug rights then get no action links because of an unrelated tool problem.

I'll wrap the body of each iteration in its own try/catch (Throwable), so a failing tool is skipped and the loop moves on. I'll change the outer catch so it no longer returns. That way, if fetching the tool list itself fails, execution falls through to building the action links. I'm keeping Throwable to match the existing handling rather than narrowing it. I also want to note that the per-tool catch leaves finalLinkList as it is when the error happens. If a tool has already added some links before it fails, those stay. I should check that a partly built tempLink can't be added later.

Tests should pin down three things. A tool that throws must not stop the other tools from getting links. A failing getToolsForSessionUserAndNodes must still produce action links for privileged users. And the normal output must stay unchanged.